The news store's persisted short is called a "headline", and its getter is getHeadline(), but the value is really the id of the newest stored news item. That id is what the sync request sends as "iun" so the server returns only newer news. The misleading name spreads into the news form ("newsIndex") and the sync thread ("installationId"), which makes the news-sync flow hard to follow. The names should say what the value is, with stored data and behaviour unchanged.

Right now NewsStore keeps a cached short field, headline, defaulting to -1. save() writes it as the first short of record 1, before the item count and the items. getHeadline() returns the cached value, or reads it back from the record when the cache is still -1, and the load path sets it from the record's first short or resets it to -1 when the record is only one byte long. Callers then pass this value on. Utils copies it into SyncThread.installationId, which goes out as "&iun=" for the news request types. NewsForm stores it as newsIndex. None of these names says "id of the last news item received", so I want to rename it throughout.

I am choosing a pure rename over any change to the format. The record layout stays the same, as does the -1 sentinel meaning "no news", so existing stored data keeps working. In NewsStore I rename the field, the save() parameter and the getter to lastNewsId and getLastNewsId(). Every caller has to follow: NewsForm's field, constructor parameter and saveNews(); Utils' sync helper; and the SyncThread public field. While I'm in there, the sync helpers in Utils get names matching what they request. The live-match counterpart gets the same treatment. LiveMatchStore's fields become lastMinute, homeScore and others, and Utils copies liveMatchStore.getLastMinute() into SyncThread.lastMinute, which replaces userCount.

Behaviour should not change, so a test should check that save() followed by getLastNewsId() round-trips the value. It should also check that a fresh or one-byte record gives -1, and that the "iun" header carries the stored id.